The member-login test in LoginTest checks only the stored preferences and the chat user after a member logs in. It never checks which screen the app opens next. It should confirm that a member ends up on the main screen, so a broken navigation after login gets caught.

At the moment the member-login test stops at state checks. It asserts that loginCustomType is "1", that the phone is stored, and that EMClient's current user matches. A login that saves everything correctly but starts the wrong activity, or none at all, would still pass. I want one more assertion: the activity the app starts next is MainActivity. The driver's follow() already returns the started activity, and AppDriver's mainScreen uses it in the same way to reach the main screen, so an instanceof check on app.follow() is enough. That needs an import for com.zenbero.app.main.MainActivity.

In the same pass, the main-screen helpers move into AppDriver: mainScreen, shows, click and find. That lets other tests reuse them, and MainScreenTest now just delegates to them. I leave the login test at the type check rather than waiting for screen content. Waiting for the home tab to show the member's name is the job of mainScreen elsewhere. Adding it here would tie the login test to backend seed data.